Looking up a tool by name sometimes returns the wrong tool. Today the lookup just takes whatever the portal search ranks first, and that can be a different, similarly named item. The lookup should return only a tool whose name exactly matches the requested one, and null otherwise. Separately, reading user tools from the cache should happen in a single step rather than a check followed by a fetch.

Right now, the by-name lookup in McpToolRepository runs a portal search with the name and takes results.getJSONObject(0). It checks only that the result array is non-empty and that the first entry is an object. The search is probably not an exact-name query, so the first hit may be a different item. That tool gets built and returned anyway. The fix is to walk every result and skip the null entries. For each one I build the tool with createToolFromSearchResult(...).join() and return the first whose getName() equals the requested name. If none match, I return null, just as empty results do now. I pull the token out of the request once, before the loop. This costs a blocking join per candidate until a match is found. That is acceptable for what is probably a short result list.

In the user-tools path, containsKey followed by get can race with eviction. It also treats a stored null as a hit. A single get with a null check fixes both.

Tests should cover three things: a search where the exact match is not first, a search with no exact match returning null, and null entries being skipped.